The import of the project's `Api` config class in this activity sits on its own at the top of the file, above the Android imports. It is apart from the other `com.aldera.cdjww` imports. It should be grouped with its siblings so the import block reads consistently and is easier to scan.

Right now `com.aldera.cdjww.config.Api` is imported directly under the package line, followed by a blank line, and only then come the `android.*` imports. It probably got there from a quick add or an automated insertion. Every other project import, such as `com.aldera.cdjww.R`, the `ToyDetailAdapter` adapter, `config.ResponseMessage`, `entity.ToyDetailInfo` and `framework.BaseFragmentActivity`, lives in a later block in roughly alphabetical order. That makes the stray line easy to miss and out of step with the rest of the file.

I will move the `Api` import into that block, between `adapter.ToyDetailAdapter` and `config.ResponseMessage`, and drop the blank line it leaves behind. I am not running a full optimize-imports pass, because that could reorder unrelated lines and make the change noisier than it needs to be. Behaviour is untouched, since import order has no runtime effect. The only check needed is that the file still compiles with `Api` resolved exactly once.